The toolbox screen's AppToolContent does not compile against the shared compose helpers. It declares its empty marker as EmptyMarker and its coroutine scope as TaskScope, but the helpers expose the runtime's Composer.Empty as a plain Object and callers pass a real kotlinx CoroutineScope. Until the types match, the app-row list cannot build or render.

AppToolContent stores `ComposerDefaults.EMPTY` in a local typed `EmptyMarker`. In the Kotlin helpers, though, `ComposerDefaults.EMPTY` is declared as `Any` and holds `androidx.compose.runtime.Composer.Empty`, so the assignment cannot type-check. The fix is to widen the local to `Object`. It is probably used only in identity comparisons against remembered slots, so nothing is lost. The alternative is to make the helper return a narrower wrapper type, but that would break the identity check against the runtime's real sentinel.

Variant 2's constructor and the matching cast in `invoke` use `TaskScope`. The scope that the screen hands in is presumably a `kotlinx.coroutines.CoroutineScope`, since the helpers import `launch` from it. I will switch both the constructor parameter and the cast together, because the cast must mirror the field type or it throws at runtime. I still need to check the call sites of the three-state constructor, and any launch calls inside the variant-2 row, for leftover `TaskScope` uses. A compile of the module plus a smoke render of the toolbox list with a real scope would confirm the change.